The search screen's view model no longer builds against the current MVVM helpers, JSON helper and MMKV. It calls storage and request functions under unclear one-letter names, imports helpers from packages that no longer match, and passes a generic, differently named list into the list state. The Pinterest login path also saves its token timestamp without any key, so the token's age can never be read back. Search results and the Pinterest account login should work against the current APIs, matching the sibling view models being moved over at the same time.

Today getSearchWorkList calls request with a lambda that reads the stored token through MMKV.defaultMMKV().e("ptoken"). The success callback checks data.isSuccess as a property and posts a ListState<SearchBean> built with a data argument. The companion's getPinterestAccount chains two request calls. It writes the login timestamp with f(timeStamp), stores the token with g("ptoken", ...), and reports failures through a bare showMessage. The names e, f and g are unclear and do not match the MMKV calls the rest of the project uses: decodeString, decodeBool and encode. The imports json.fromJson and requestbody.toRequestBody also do not match the JsonHelper.fromJson form the other view models are moving to. So the task is to bring this file into line with those helpers.

Both callbacks check the response's success flag themselves and then read data.data, or use msg and code on failure. That means they need the whole response object, not an unwrapped payload. I'll switch every call to requestNoCheck, matching DetailViewModel, and keep the success checks where they are. The code 999 branch still clears ptoken and calls getPinterestAccount again. The trailing false argument on the outer call stays. Token reads become decodeString("ptoken") and writes become encode("ptoken", ...).

The timestamp is the one place where behaviour really changes. f(timeStamp) stores the time with no key, so nothing can look it up later, even though the comment says it exists so the token's age can be checked. I'll give it the key "ptoken_time". Whatever checks token age elsewhere still needs a look to confirm it reads that same key. Inside the companion object there is no enclosing view model instance, so a bare showMessage has no receiver. Every error path calls vieModel.showMessage instead.

On the list state, ListState is no longer generic here, and its list parameter is named styleBeans. searchResult becomes MutableLiveData<ListState>, and the search result list is passed as styleBeans. In the search success branch the response is checked with isSuccess() as a call, because that is how this response type exposes it. The Pinterest responses keep the isSuccess property form; I'll confirm each form compiles against its own type. I'll drop the requestbody import. Params stays imported, and probably turns parameters into a request body itself, as HairColorViewModel now does with params.toRequestBody(). Any fragment that observes searchResult and reads the old data field will need updating too.

A test should cover a successful search page. It should post a ListState whose isRefresh, cursor and isEnd == "true" flag match the response, with the items in styleBeans. The ptoken sent with the request should be exactly what a successful login stored under "ptoken". A successful login should also write a timestamp readable under "ptoken_time" and set pinterestStatus to "getToken". A login failing with code 999 should clear ptoken and fetch the account again. On both the failure and error paths, pinterestStatus should be set to "" and the message shown through the view model.